Copying a post's text with a long press should keep its line breaks: HTML such as "one<br>two" should reach the clipboard as two lines. Pasted text should read as it does in the post, and a test should lock this in.

Today the long-click handler in SequenceViewBinder rewrites every <br> tag into a literal newline with a regex and then passes the result through Html.fromHtml. Html.fromHtml already turns <br> into a newline as it strips tags. It probably treats a raw newline in its input as ordinary whitespace and collapses it. If so, the pre-replacement works against the goal, and the copied text likely comes out joined on one line. I will drop the regex and rely on Html.fromHtml alone, rather than adding more string handling around it.

Since taps on the cell and its text now open the sequence, the long click on sequence_text1 must still copy. A test in SequenceViewBinderTest should bind a category 8 cell whose asset data is 'one<br>two', long-click the text, and assert that the clipboard holds exactly "one\ntwo". That pins the line break and shows that no tag text or extra whitespace is left behind.